LoginRequestBody_Factory and many sibling factories and members injectors take a Provider2 type. The Provider2 import points at a different package from one file to the next (inject, provider, providers, di, br). These factories should take the standard javax.inject.Provider, so they line up with what Dagger expects and the injection code is consistent across the project.

Right now LoginRequestBody_Factory holds a raw Provider2, takes one in its constructor and in create(), and get() casts whatever the provider returns to Rts before passing it to newInstance. The other factories and members injectors do the same kind of thing. They import Provider2 from inject, provider, providers, di or br, and three use the fully qualified inject.Provider2. That scatter is the real problem. These classes are meant to plug into Dagger, and its factories expect javax.inject.Provider.

I'll change the import to javax.inject.Provider and swap the type in the field, the constructor and create(). The fully qualified spots become javax.inject.Provider, and the one generic use keeps its StoreFinderFragment type argument. The provider stays raw here, so the cast to Rts in get() and the doc comment about ClassCastException both still hold. Only the type name in the comment changes. I could add type arguments everywhere, but that would change behaviour beyond a rename, so I'm leaving it out. Any call site that still builds a Provider2 and passes it to create() needs a look, because that will stop compiling. A test should build the factory from a javax.inject.Provider that returns an Rts and check that get() produces a LoginRequestBody.